The photo-frame editor misreports or crashes in a few failure cases. When saving fails, the user still sees "Photo Saved". Sharing should likewise say when it fails. When the configured category matches no frames, the editor throws on an empty list instead of showing the error as a toast, as JSON errors already are. Picking a gallery image whose URI has no row in the content resolver should still show the picture, read straight from the URI. I want these behaviours fixed and covered by the editor tests, so that regressions in error reporting are caught.

Today the save path in FrameExtendActivity catches any exception and shows "Photo Saved", which is the opposite of what happened. The frame loaders call frameItems.get(0) after filtering, and only catch JSONException, so an empty filtered list ends in an uncaught IndexOutOfBoundsException. The server loader only prints parse errors. I am widening both catches to take IndexOutOfBoundsException too and toasting e.toString(), so an empty list reads the same as a JSON error. The save failure toast becomes "Photo not saved", and sharing should report "Photo not shared" in the same way. The share code and the picked-image handling in onActivityResult still need a look when I make those edits.

The tests pin these down in EditorTest. For the empty list, I set AppConfig.popupIdA to "Ramadan", which probably matches no frame in the bundled data, start FrameExtendActivity again, and check that the latest toast starts with "java.lang.IndexOutOfBounds". Checking the prefix rather than the full text keeps the test free of the exception's index message. For save and share failures, I open the editor from the grid, then point StoragePaths.tempDir at a child of a plain temp file, so no directory can be created there. I call SaveFrame(null) and shareImage(null) and assert the two toast texts. This needs no mocking of streams.

For the gallery pick, after the normal cursor-backed case I clear the image and set the resolver's cursor to null. I deliver a result carrying Uri.fromFile(photo) and assert the shown drawable's intrinsic width is 40, the same width the cursor case yields. That shows the fallback reads the picture from the URI rather than leaving the view empty. The cancelled-pick toast check after it stays as it is.